On the sitting and standing guide screens, a user can tap the height control before the desk's current lifter height has arrived. The action then runs from a default height of 0 instead of the real one. Taps should do nothing until a real height is known.

In SittingGuideActivity, `lifterHeight` starts at 0. It is overwritten by whichever arrives: the desk's `lifter` from the executive config, or a `LifterHeightEvent` over the socket. The click listener never checks whether either has arrived. So an early tap acts on 0 as though it were a measured height. StandingGuideActivity has the same shape with its `height` field. I can't use 0 as a sentinel, because nothing promises 0 is never a real reading. A separate boolean that both update paths set is the clearest choice. The listener then returns early while it is false.

The early return goes before the throttle logic. That way an ignored tap doesn't record a click time and doesn't delay the first real tap. The config path sets the flag only when `lifter` is non-null, so a desk without a lifter keeps taps disabled until a socket event comes in. StandingGuideActivity needs the same flag and guard. A test should pin down three things: a tap before any height is a no-op, a tap after either source reports a height works, and the throttle still applies afterwards.